When I undo or redo a step in the editor, the change shows on screen but is not written to the saved draft. If the app closes before anything else saves, the draft still holds the state from before the undo or redo. After each undo or redo step, the draft should match what the editor shows.

Today changehis(back) puts back the entry's earlier or later state for its kind: the whole project, pictures, music, effects, stickers, frames or pips. It then calls savehisall to store the lists as the "before" of the next step, sets info.setHaschange(true), refreshes the history buttons and redraws. It never stores the draft, so the stored HisListInfo keeps whatever data it had before the undo or redo. An ordinary step also saves its kind's part of the draft. Undo and redo should do the same. The simplest fix is to call savedraft(his.getIndex()) right after savehisall, so only the affected kind is saved, as a normal edit would. I still need to check that savedraft accepts the "whole project" index 0 and saves everything for it.

I also need to update the doc comment. The test should open a draft, make an edit, tap hisbackiv, and assert that HistoryStore.loadHistory().get(0).getData() equals the gson JSON of opened.datas. It should then tap hisgoiv and assert the same again. Checking after both undo and redo matters because either path could leave the draft stale.